On the order details screen, the cash collection and order value amounts are padded using the length of a different field, the cash earning. Both amounts get the suffix chosen from that one value, so they are often shown wrongly. A four-digit whole amount like "1000" gets no ".00", and "2.5" is not shown as "2.50". Each amount should be padded based on its own value: whole amounts gain ".00", amounts with one decimal digit gain a trailing zero, and anything else is shown as sent.

Today the block counts the non-space characters of CashEarning and uses that count to pick one suffix for both textCashCollection and textOrderValue. A count of 1 or 2 appends ".00", a count of 4 appends "0", and anything else adds nothing. There are two faults. The amounts never look at their own text, so a CashCollection of "12.5" beside a CashEarning of "7" becomes "12.5.00". Length is also the wrong signal: "1000" and "12.5" both have four characters, and "2.5" has three, so it falls through unpadded.

I want each field padded based on where its decimal point sits, not on how long it is. I'll loop over the two keys and their views. With no "." I append ".00". With the point second from the end, meaning one decimal digit, I append "0". Otherwise I show the value unchanged. I'm not parsing to a number and reformatting, because that would rewrite values like "12.345" or odd server text that the screen shows as sent today. Staying with string checks keeps everything else the same.

Some edge cases. ".5" becomes ".50". A trailing "5." is left as it is. Spaces are no longer ignored, though a value with spaces and no point still gets ".00". The outer catch still covers the loop. If OrderValue is missing, CashCollection is already set before the exception, so the two fields do not go blank together. The take-away details screen uses the same length-based logic and needs the same fix. A test should check "2.5" → "£ 2.50", "1000" → "£ 1000.00", and two fields with different forms in the same response.